The paged list's header and footer show fixed English text: "Tap to refresh", "Loading...", "Load failed, tap to retry", "No more" and "Load more". Players using other languages see English in an otherwise localized SDK. These labels should come from the app's string resources so they follow the device language and can be translated or overridden like the rest of the UI.

Today XListView builds its header TextView with the literal "Tap to refresh". The footer's state switch sets "Loading...", "Load failed, tap to retry", "No more" or "Load more" for STATE_LOADING, STATE_ERROR, STATE_NO_MORE and the default case. None of these can be translated. The project already has ResourceUtil in app.pay.util, which looks up a string by name. I am using it here, as the register tip popup does, instead of R.string constants. A library view probably can't rely on the host's R class, and a name-based lookup keeps these labels consistent with the other SDK text. In the header I pass the constructor's context. In the footer I use getContext(), since the setter runs inside the footer view.

The names xlistview_header_refresh, xlistview_footer_loading, xlistview_footer_error, xlistview_footer_no_more and xlistview_footer_more need entries in the strings resources, with the current English as the default. I still need to check what ResourceUtil returns for a missing name, because a blank or crashing footer would be worse than English. A test should switch each footer state and check that the shown text equals the resolved resource. It should also check the header text.